ComposableLambdaWrapper in the mixer UI still casts its composer argument to the old androidx Composer type and implements the kotlin.jvm Function2 interface. The rest of the module now uses the project's own Composer2 and functions.Function2, so this class no longer fits its callers. It should accept the same composer and function types as its neighbours, and its three composable bodies should behave exactly as they do today.

The wrapper holds three composable bodies in one Function2 and picks one by kind. Each branch casts the first argument to Composer. It skips the body only when the low two bits of the changed flags equal 2 and getSkipping() returns true. Otherwise it calls the body, for example BrowseStateLoader.levelLabels for kind 1 or the Track path for the default. Sibling classes in app.mixer.ui, such as BlendPresetContent, already import compose.Composer2 and functions.Function2. So the composer this wrapper now receives is probably a Composer2, and the cast to Composer would fail at runtime.

The smallest fix is to change the two imports and the three casts, and keep the skip logic and the calls as they are. A shared helper for the three near-identical branches is tempting, but that is a separate cleanup, and for this move I want the behaviour unchanged. The bodies receive the composer as an argument, so their signatures have to take Composer2. Whether AudioEffectComposables and BrowseStateLoader already do so still needs a look.

A test should invoke each kind with a Composer2. It should check that the body is skipped exactly when the flags end in 2 and getSkipping() is true, and that it runs in every other case.